Network calls across the app each build their own Retrofit client through RetrofitHelper and create RetrofitService at every call site. They also still use RxJava 2. This file should use the shared API entry point and RxJava 3 schedulers, the same as the rest of the app, which is moving in lockstep.

Right now this file imports RetrofitService and RetrofitHelper. Its Rx schedulers come from the RxJava 2 packages io.reactivex.android.schedulers and io.reactivex.schedulers. Sibling classes like CommentActivity, CommentAdapter and HomeActivity switch to Api.getInstance() in place of RetrofitHelper.initRetrofit()/initCookieRetrofit().create(RetrofitService.class). They also move to the rxjava3 scheduler packages. Once the RxJava 2 dependency goes away, this file won't compile unless it follows. So I swap the two http imports for com.talvolix.app.http.util.Api and point AndroidSchedulers and Schedulers at io.reactivex.rxjava3.

The call bodies of this file fall outside the hunks I'm editing. I still need to check whether it calls RetrofitHelper directly, and whether any method it uses was renamed on the Api side. IntegrationActivity, for example, now calls postMemberIntegration instead of postIntegration. The retrofit2.Retrofit import stays, and I should check whether it's still used. BaseObserver must be on RxJava 3 as well. A build and a quick comment or share flow run should confirm it.